When a user shares several files at once and two of them have the same file name (for example, from different folders), only one file's content arrives. The other is lost or overwritten. Every shared file should reach the channel with its own content, whatever its name, so nothing silently disappears.

ShareActivity builds the local copy's name for each shared URI from the last path segment of uri.getPath(). If that segment has no extension, it adds one. The copy goes into the external cache dir. Two URIs that end in the same name therefore map to the same cache path, so the second copy overwrites the first and both uploads probably carry one file's bytes. Contact vcf shares don't have this problem, because they already use File.createTempFile. I could give the file itself a unique name, but users would see that mangled name on the server. So each copy instead gets its own subfolder in the cache dir, named from System.nanoTime(), and keeps its original file name. I still need to check that whatever reads this name downstream accepts a relative path with a slash in it. I also need to check whether cleanup of the cache dir handles the nested folders.

The test shares two files with the same name via ACTION_SEND_MULTIPLE. They sit in separate Downloads subfolders, one with a space in its name ("second one"), and their contents differ in length. The test then waits until the server holds two files whose sizes match both contents. That shows neither copy clobbered the other.